The popup window code sets colours with raw hex literals. One of them is a bare 0 for the transparent background, which hides what is meant. Readers must decode the ARGB values. Colour values across the popup classes should read by name, so the intent is obvious at a glance, with no change in behaviour.

In ChangeAddressPopwindow, the root LinearLayout gets its background from 0xFFFFFFFF. The window's own background is a ColorDrawable built from 0. Both are correct as ARGB ints, opaque white and fully transparent. But a bare 0 could easily be misread as "no colour set" or a placeholder. The named constants Color.WHITE and Color.TRANSPARENT hold exactly those values, so I'll swap them in and import android.graphics.Color. I prefer this to moving the colours into resources: that would need a Context lookup and new resource entries for what is purely a readability fix.

PopupWindowUtils has the same pattern in two places, where 0x00000000 feeds setBackgroundDrawable. Those get Color.TRANSPARENT too, plus the import. Behaviour must not change: the transparent drawable still lets the popup dismiss on outside touch. A test would just confirm the popups render and dismiss as before.